PageSwitcherForm creates its own background Color and never frees it, so every form that is created and disposed leaks an OS graphics resource. Also, sashes always use that built-in color and ignore any background colour set on the form. The form should free the color when disposed, and sashes should follow a background the caller has set.

The constructor allocates backgroundColor with new Color(null, 186, 198, 214). In SWT, a Color built this way holds a native handle that has to be disposed explicitly, and nothing here frees it. Forms that come and go therefore leak a handle each time. The constructor already registers an SWT.Resize listener, so I'm adding an SWT.Dispose listener next to it that calls backgroundColor.dispose(). I considered overriding dispose(), but SWT doesn't reliably call that when a parent disposes its children. The Dispose event fires in every case, so the listener is the correct hook.

The sash creation code always passes backgroundColor, even though a background field exists. It is probably set through the form's setBackground. I'm changing sash creation to prefer background when it is non-null and fall back to backgroundColor otherwise. Sashes that already exist keep their current color. Whether setBackground should recolor them too still needs a look. A test should check that disposing the form disposes backgroundColor, and that a sash created after a background is set picks up that color.